The GUI tests each carry their own private copies of the same two helpers: finding the middle of an object's icon, and posting a synthetic mouse event to a view window's panel. The object-tools tests make every caller pass the popup-trigger flag by hand, the view-editing tests work it out themselves, and the dialogs tests build their events inline. The copies can drift apart on click count and popup-trigger rules. I want one shared way for all these tests to produce mouse events, so that they behave alike and the object-tools tests keep passing unchanged.

In the object-tools tests, `middle` takes the centre of `mo.getBounds()`. `mouse(id, p, modifiers, popupTrigger)` posts a `MouseEvent` on `SmsSession.panel(w)` through the system event queue. It uses a click count of 0 for `MOUSE_DRAGGED` and 1 for everything else, and takes the popup-trigger flag from the caller. The only call that passes `true` is the right-button press in `a_popupActionRunsTheToolOnTheObject`. Its matching release, and every event in the drag test, pass `false`. The view-editing tests hold an almost identical pair of helpers. Theirs take no popup flag and treat a right-button press as the trigger. The dialogs tests compute the icon centre inline. That is three places encoding the same rules slightly differently.

I'll move both helpers into `SmsSession`, next to `panel`, `click` and `menuItem`, which these tests already share. A shared static helper has no test instance to read from, so it takes the `ViewWindow` as its first argument. It works out the popup-trigger flag itself: the event must be `MOUSE_PRESSED` and the modifiers must equal `BUTTON3_MASK` exactly.

Checking that against the object-tools calls: the right press becomes a trigger, as before. The right release does not, as before. The ctrl-button-1 press and release do not, because the modifiers are not exactly `BUTTON3_MASK`. The plain button-1 press and the drags do not either. So the flags these two tests produce stay as they are, and dropping the explicit boolean loses nothing here.

Because the check is an exact equality, a right press combined with a modifier key would not count as a trigger. No current caller does that, but it is worth keeping in mind if a test ever needs one.

The click count in the shared helper becomes 0 for moved, exited and dragged events, and 1 otherwise. The object-tools tests never send moved or exited events, so for them only dragged matters, and it stays at 0. The view-editing tests do send moved and exited events. The shared rule gives those 0, which is what real pointer motion carries. The dialogs tests' `click` posts press, release and clicked events, all with count 1, and the shared helper keeps that. Whether the panel's listeners rely on `isPopupTrigger()` for the right press, rather than checking the button, probably still needs a quick look. The synthetic event carries whatever flag we set, regardless of platform.

Within this file, every call to `middle` and `mouse` becomes `SmsSession.middle` and `SmsSession.mouse(w, ...)`. The private helpers go, and so does the now-unused `Toolkit` import. The empty `EventQueue.invokeAndWait` between the two drags stays. Without it the queue would merge consecutive drags into the last one, and the drop logic would never see the first small movement.

`SmsSession` gains the imports for `Point`, `Rectangle`, `Toolkit`, `InputEvent` and `MouseEvent`. The view-editing and dialogs tests switch to the shared helpers in the same way.

No new test is needed; the existing ones are the check. The popup test should still see the menu labels "[Hide, -, Monitor Status, Disk Tools, Thaw, -, Properties...]" on `dsk2`. The drag test should still wait on "RUN 7 disk_move fc0 dsk0 dsk1". The view-editing test still relies on moved and exited events updating the pointer message, and on the right press opening the popup for Edit Label. If any of these break, the shared click-count or popup-trigger rule differs from what a caller relied on.